The eat-in end-to-end tests leave gaps and one of them is unreliable. The table-order view is read before its cell pane exists, so that test can fail intermittently. Nothing checks that a dish marked 不打单 is printed with 【免做】 on both the kitchen slip and the total order. Nothing checks that a given (赠送) dish is charged nothing in the payable amount. The order helper also cannot place several of one product as a single line of n, the way the ordering screen sends them. These behaviours should be pinned down so regressions in printing and pricing are caught.

In the table-order test I select `rbTableOrder` and then right away walk the children of `flowContent` to find the first table with orders. Those cells sit inside a scroll pane, and the node lookup can probably only reach them once the pane's skin has been created. So the lookup may return null right after the radio button changes, depending on timing. I don't want to add a sleep or rework the lookup. I'll add a `waitFor` that polls on the FX thread until `node("flowContent")` is non-null, and only then start reading the cells.

E5 already orders 宫保鸡丁 and 红烧肉 and holds 红烧肉 through `onCallUp`. I want it to also cover the 不打单 path. After the hold dialog I'll call `onNotPrintDetail`, and in the same kind of `OrderDetailChooseController` dialog I'll pick 宫保鸡丁 and confirm. The test fetches the controller twice through `BrilezoController.getController` already, and it will need it a third time. So I'll fetch it once into a local `ordering` and reuse it.

The E5 assertions need rethinking. Today the test checks that every non-总单 slip has 宫保鸡丁 and lacks 红烧肉. I'll split that in two. First, every job, the total order included, must contain "宫保鸡丁【免做】", with `printer.printed()` as the failure message so a wrong slip is readable. Second, no kitchen slip may contain 红烧肉. I keep the existing checks: two dishes stored, the held dish at status 3, and the table status at 3. The wait for both kinds of slip stays as it is, so the assertions run only after both have arrived.

The gift test does its 赠送 of one 宫保鸡丁 and waits for the couponType 2 line and the giftCount label. Right after that I'll assert that the order's payableAmount is "33.00", so a regression that charges for the given dish fails here. The exact figure depends on the dishes the test orders, which probably include more than one 宫保鸡丁, since giving one away leaves a line behind. I'll recheck that figure against the menu prices before relying on it.

That leads to the `ordered` helper. It currently makes one line of count 1 per id passed, so a repeated id becomes repeated lines. The ordering screen instead sends one line of count n. I'll collect the ids into a `LinkedHashMap` with `merge(…, 1, Integer::sum)`, which keeps the first-seen order of lines. Then I'll create each line with the summed count. The sign stays part of the key, so a held (negative) id and an unheld id for the same product remain separate lines, and only the negative one gets status 3. `Math.abs` is still applied when looking up the product. The final wait compared the table's detail count with `products.length`, which is no longer the number of lines. It has to compare with `lines.size()`, or it would hang whenever an id repeats.

Other suites adjust in the same spirit. The checkout tests restore the main printer IP after each test, and the off-duty tests factor out the hand-over step. This file needs no such restore, as far as these edits go. The tests I end up with should pin down four things. The table view is used only once it exists. A 不打单 dish carries 【免做】 on every slip while a held dish stays off the kitchen slips. A gift lowers the payable amount to exactly the expected figure. And a repeated id in `ordered` still settles with the right number of lines.